The Epoxy item models, WithdrawRecordBaseModel among them, call unclear single-letter methods. Examples are h() for the layout override and l(...)/G(...) on Glide requests. This makes the binding and layout code hard to read and maintain. They should use the descriptive Epoxy and Glide method names throughout.

Right now WithdrawRecordBaseModel overrides h() to return the layout id 2131558733. In bind it hides the type icon (visibility 8) when there is no icon. Otherwise it shows the icon and builds a Glide request with l(iconUrl) and ends it with G(imageView). Those names are unclear. A reader can't tell that h() is Epoxy's getDefaultLayout override, or that l and G are Glide's load and into. I'll rename the override to getDefaultLayout() and use load(...).into(...). The layout id, the visibility logic and the text setters stay as they are.

This has to be consistent across the models, not just this one file. VelraLorItemModel, IntegralExchangeModelBase, PackageItemModel, PartyItemModel, MatchItemModel, FriendEpoxyModel, NameCardMessageModel, LorsaFenRecordVM and FeedTopBannerEpoxyModel get the same treatment, including transform, centerCrop and circleCrop where they apply. The base class and Glide API declarations presumably need to expose these names too, so I'll check they match. A test should confirm that getDefaultLayout() still returns the same layout id and that the icon still loads into the image view.